The coupon screen tests cover only part of what users see. Nothing checks that tapping a used or expired coupon opens its detail, for either a cash voucher or a product coupon with its goods. Nothing checks the 历史券 tab either. Its 已过期 page must list the expired history vouchers and must not repeat the used ones, and an account with no coupons must see empty counts there. I want these behaviours pinned down in the existing coupons test so a regression in the history view or in the item detail shows up right away.

Today the test opens the coupon screen for account 01. It reads the 代金券 list with its status counts (未使用(3)|使用记录(2)|已过期(2)) and the 产品券 page from the pager adapter. It switches to 平台券 with tab_rb_3_inner. It then logs in as 13800000008 and checks that none of 01's coupons leak through. It never taps an item that is not in the unused state, and it never visits the fourth tab, tab_rb_4_inner. So both the detail popup for old coupons and the history page have no coverage.

For the detail I plan to click a list_item_fl_layout row through AppRun.views, settle, and read popupTexts(). In the cash list, index 5 should be the expired 15元代金券 (gsb9), so the popup should contain "15元代金券|满150元可用|". On the product page, index 2 should be the used 芬达产品券 (gsb6). Its popup should carry "芬达产品券|兑换芬达1箱|" and the goods line "橙味汽水 500ml×12", which proves a used product coupon still shows what it was for. These indices depend on the order the list lays out its sections. I need to confirm that order against the fixture data before I trust 5 and 2. A wrong index would test the wrong coupon without failing loudly, which is why the assertions name the specific coupon text.

For 历史券 I read pager item 4 after clicking its tab. I assert the counts "使用记录(2)|已过期(2)|" and that 15元代金券 appears under them. The bug I most want to rule out is the expired page rendering the used list a second time. The simplest signal is that 芬达产品券, a used coupon, occurs no more than once in the page text, so I check that its indexOf equals its lastIndexOf. Counting total rows would be more fragile, because other sections may add text.

For account 08, after the 平台券 check, I switch to 历史券 and expect "使用记录(0)|已过期(0)|". That shows the history counts are per account and not cached from 01. Only the test file changes. I expect the screens to already behave this way. If an assertion fails, that points at a real defect to look into in the coupon list or history code, not at a reason to weaken the check.